The click listeners on the Keihan Kyoto-Osaka sightseeing pass page name their View parameter `arg0`, which is the generic placeholder an IDE inserts. Sibling pages for the ICOCA & HARUKA, Kansai Thru Pass, Kansai Wide Area Pass and JR West Rail Pass are being moved to `v` at the same time. This page should match them, so every onClick handler in these pass pages reads the same way. Behaviour must stay exactly as it is today. This is a readability and consistency cleanup only.

On this page, buttons `bn_keihan_kyoto_osaka_sightseeing_pass_02` through `_05` each get an anonymous `View.OnClickListener`. Each `onClick(View arg0)` plays `pref.scaleAnimation` on its button and passes `launchWebContent` a small HTML snippet. The snippet centres an `android_res` drawable at 100% width: the pass image, its map, the access map, or the route map. None of the handler bodies read the parameter, because each one names its button field directly.

The parameter is called `arg0` only because that is the IDE default. The other pass pages are switching to `v`, so I am renaming it here too, in all four handlers, to keep them uniform. I considered going further: using `v.startAnimation(...)` instead of the field, or sharing one listener across the buttons and picking the URL by view id. Both are behavioural refactors, though, and the sibling files keep their bodies intact. So I am limiting this to the rename, and each body stays exactly as it is. The listener set up just above `_02` sits outside the range I am touching. Whether it still uses `arg0` needs a quick look before I finish, so the page ends up consistent.

Renaming a parameter that nothing references cannot change behaviour. The only risk is a clash: a local or outer field named `v` that a body means to use. The bodies refer only to the button fields, `pref` and `launchWebContent`, so shadowing is not an issue. No other code has to change. There is nothing here a unit test can meaningfully cover. A compile plus a manual tap on each button is enough to confirm that the animation still plays and the right image opens.